Fast-click guarding across our activities is inconsistent. Different screens call different helpers for the same job: FastClickUtils.isFastClick, ClickUtils.isFastClick, ClickUtils.isFastDoubleClick and ViewClickGuard.isFastClick. Because of this, it is hard to tell whether repeated taps are handled the same way everywhere, and any change to the debounce behaviour has to be made in several places. All screens that drop repeat taps on a view should use one shared helper in the util package. The shop detail screen also still refers to the presenter as mPresenter and should use the base class's presenter field.

Today the shop detail activity's onViewClicked guards the search icon with FastClickUtils.isFastClick(view.getId()). Other screens use ClickUtils, ClickUtils.isFastDoubleClick or ViewClickGuard for what is meant to be the same check. I am moving every call site to a single helper, DoubleClickUtil.isFastClick in com.brimebex.buyer.util, keyed by view id. I am not keeping one of the existing classes, because their names and variants (isFastClick vs isFastDoubleClick) already disagree. One name in util is easier to find and review.

In this activity I also change the presenter references. The setup block, the refresh after toggling collection, and onCollectClick all cast mPresenter to ShopInfoPresenter. I switch these to presenter, which other screens such as ChangePWFirstStepActivity already use. The comment explaining the cast moves with it. I still need to check that BaseActivity really exposes presenter and that createPresenter still returns a ShopInfoPresenter. The null checks stay, so a missing presenter still skips loading, logShopVisit and toggleStatus.

Beyond this file, the same one-line swap plus the import goes into ShopDetailActivity, ProductSetDetailActivity, the email and password flows, SafetyActivity, the pay and remittance screens, and the rest. Two points still need a look. First, whether the old isFastDoubleClick callers had a different interval from isFastClick; if they did, PayActivity, ReSetPassWordActivity and PayCompleteActivity change behaviour. Second, whether the old helpers can be deleted once no callers remain. A unit test on DoubleClickUtil should pin down three things: a second call with the same id inside the window returns true, a call with a different id returns false, and a call after the window has passed returns false.